On the chart details screen, when a load-more request fails (error response, parsing exception, or network failure), the loading indicator can stay spinning and the page counter stays advanced, so the failed page is skipped. Retrying should fetch the same page again.

The pull-to-load handler probably bumps pageNo before it sends the request. Right now the result callback only stops the load-more spinner on some paths. When the response is not successful, it shows the message but never calls finishLoadMore. In the exception handler, finishLoadMore runs only when alertDialog is null. The failure callback does call finishLoadMore, but pageNo stays at its incremented value on every failure path. So the next load-more asks for the page after the one that failed, and that data is silently missing from the list.

I will make each failure path call finishLoadMore unconditionally and step pageNo back. The guard pageNo > 1 keeps a failed first load or refresh from driving the counter to zero or below. I'm undoing the increment at each failure point rather than moving the increment to the success branch, because that keeps the existing request flow intact. I still need to check that refresh resets pageNo to 1, so the guard covers that case.

A test should make page 2 fail, then check that the spinner stops and the retry requests page 2 again. It should also check that a failed first load leaves pageNo at 1.